The homework-correction screen's response handling is hard to read because several local variables have misleading or meaningless names. The parsed CorrectHomework result is called `hor`. The JSON object built from the per-class map is `json22`. Each StudentExam built from the server JSON is called `standardAnswer`, even though it has nothing to do with standard answers. Sibling fragments have the same kind of naming problems. The wanted outcome is that each name says what the variable holds, so later maintainers do not misread this parsing code. Behaviour must stay exactly the same.

Right now the handler in CorrectHomeworkFragment deserializes insideResult with Gson into a CorrectHomework it calls `hor`. From it, the handler reads getTotalSum and getTotalFinishCount to work out the unfinished count and the finish percentage. Then it copies getStudentExamList into mList and groups the entries by class into a map, which it serializes to jsonStr. It turns jsonStr back into a JSONObject named `json22` and walks each class key. For every element of the class's JSONArray, it hand-builds a StudentExam named `standardAnswer`, sets its fields and attached ExamPaperVo, and adds it to that class's Clazz student list.

None of this is wrong functionally, but the names work against the reader. `hor` hides what it is. `json22` is an arbitrary numbered name. `standardAnswer` suggests a different domain object, probably left over from copying similar code. Anyone trying to follow the class-grouping logic has to keep checking the declared types to understand what is going on.

I'll do a pure rename inside this method. The CorrectHomework becomes `correctHomework`, which matches the name CorrectedHomeworkFragment already uses for the same type. The reparsed object becomes `jsonObj`. The per-element StudentExam becomes `studentExam`, which matches the per-row variable now used in the list adapters of StudentExaminationFragment, StudentExamFragment and MyChildExamFragment. Across the project, the same concept ends up with the same name.

I considered also simplifying the logic itself. The code serializes the grouped map to JSON and immediately parses it back just to rebuild StudentExam objects, and the map already holds them. Dropping that round trip would be cleaner. But it changes behaviour around optInt/optString defaults and null handling, so it belongs in its own change. Here I keep the control flow, the guards (the null and size > 0 check on the exam list) and the field mapping identical.

Scope-wise, I need to check for a name collision. The loop variable in the grouping loop over mList is `sudentExam` (sic), and the new inner `studentExam` lives in the later per-class loop. I believe those scopes don't overlap, but I'll confirm that while editing. If they do, I rename the outer one. I also need to catch every use of `hor`, `json22` and `standardAnswer`, including the chained calls like setExamPaperId and setHeadUrl that sit on continuation lines. A missed reference would fail compilation rather than silently misbehave. The `sudentExam` typo itself I leave for now to keep the change focused, though it is a tempting follow-up. Matching renames happen in the sibling fragments at the same time, such as `subjectsMap` becoming `examsByClassId` and `passage` becoming `body`.

Since this is a rename, testing should show that behaviour is unchanged rather than prove anything new. A useful check feeds a fixed CorrectHomework JSON response through the handler. It then asserts that the computed unfinished count and finish percentage are the same as before, and that mClassList contains one Clazz per class id. Each Clazz should have the right id, className and stuList entries, with every StudentExam field and its ExamPaperVo populated as before. A build that compiles cleanly is the main guard against a missed reference.